The progress dialog that appears while a picture is saved in the background changer takes its message from a bare numeric resource ID. The message should come from the named "saving picture" string resource instead, so the code is readable and keeps pointing at the right text when resource IDs are regenerated.

Right now ShowProgressContinuation initializes the progress dialog on BackgroundChangerActivity and sets its message with getString(2131951950). The number says nothing about which text it is, and it is only correct as long as the generated R table assigns that same value. If resources are added or reordered, the dialog could quietly show some other string. The entry that the constant should resolve to is R.string.saving_picture, so I reference that name and import com.valtelor.changer.R. Nothing else in the continuation changes: initProgressDialog, the null checks, and dialog.show() stay as they are.

The same fix is needed in the neighbouring classes that still use raw IDs: SaveCutoutImageCoroutine, SeekBarChangeHandler, ActivityUpdateTask, and TextEditorSelectionListener. Each gets the R import plus its named string or drawable. A test should check that the dialog message shown during a save equals the text of R.string.saving_picture.